The home screen has several loose ends. After an interstitial is watched and closed, no new ad is ready for the next opportunity. Going back to the menu after "call Santa" leaves that stacked call list in place. Recreating the activity adds a second call list on top of the one restored. The call list's own audio and storage prompts never get their answers. A storage or camera denial marked "don't ask again" brings the same request back in a loop. Each of these should behave sensibly, without nagging the user or losing the ad.

Right now `loadInterstitialAd` builds one `MaxInterstitialAd` and reloads it only on failure. `onAdHidden` is empty, so after the first ad is shown and closed nothing is loaded again. Calling `interstitialAd.loadAd()` in `onAdHidden` reuses the same instance, just as the failure path does. `showInterstitialAd` stays the only place an ad is shown. I'll update the doc comment to say so.

The menu branch of `onClick` calls `getFragmentManager().popBackStack()`. That is the platform manager, but the call list is probably added through the support manager that `showSmallFragment` uses. So the pop likely does nothing and the list that lin_call_santa stacked stays. I'll switch to `getSupportFragmentManager()` and pop only when the count is above one. The starting call list must stay, because back handling counts on it. A test should check that the back stack goes from 2 to 1 after the menu tap. It should also check that a contact broadcast then reloads only the remaining list. For that, the fragment needs to unregister its receiver in `onDestroyView`, so a popped list no longer reacts.

On recreation the fragment manager restores the call list by itself. Calling `showSmallFragment` again in `onCreate` would stack a duplicate. I'll guard it with `savedInstanceState == null`, keeping `bindViews` and `callLocked = true` as they are.

For permissions, the activity's `onRequestPermissionsResult` never calls super. Once the fragment asks through its own `requestPermissions`, the results for codes 22 and 23 need super to reach it. So super goes first, before the switch on 21 and 1234. On a denial, both cases now re-request unconditionally. That loops when the user picked "don't ask again", or at best keeps reopening a request the system answers as denied at once. I'll re-ask only while `ActivityCompat.shouldShowRequestPermissionRationale` is true, for CAMERA in case 21 and READ_EXTERNAL_STORAGE in case 1234. Granting storage still leads on to the camera request. A denial that is final simply ends the chain.

On the fragment side, the result handlers must tolerate an empty `grantResults`, which is a request the system cancelled. Tests should drive the rationale flag through Robolectric's package manager shadow. While the prompt still shows, each denial is asked again. A final camera denial asks nothing more. A final storage denial also stops, and tapping call Santa afterwards still asks the fragment's RECORD_AUDIO and then WRITE_EXTERNAL_STORAGE, which proves the results reach the fragment.